In UsbNwkUtility, the reflective calls that read the tetherable USB regexes and the tethered interfaces cast their results to String[] twice in a row. The duplicate cast does nothing and makes the code look odd. A reader may wonder if it is intentional. Clean these spots up so each result is cast once, with behaviour unchanged.

Three places in the class call listener.invoke(mCm) through reflection. Two read "getTetherableUsbRegexs" into mUsbRegexs: one in the isUsbTethered path and one in a later block. A third reads "getTetheredIfaces" into mUsbInterfaces. Each result goes through (String[])(String[]). The second cast is redundant. The first one already does the narrowing from Object, so casting to the same type again cannot fail and has no effect. I'll reduce each to a single (String[]) cast. A broader rewrite, such as pulling a helper out of the repeated getMethod/invoke pattern, would touch more code than this cleanup needs.

Behaviour stays identical. A wrong runtime type still throws ClassCastException, which the surrounding catch (Exception e) blocks still log. A null return still assigns null, which the existing comment says makes find_usbIface return null and the method report not tethered. The second getTetherableUsbRegexs site still returns early on failure. No test change is needed beyond confirming the class compiles. Any existing tethering checks should pass unchanged.